Two interstitial load classes are easy to confuse. One is our internal listener that tracks interstitial load state, used by both the AdMob and the MAX managers. The other is AdMob's SDK load callback, and its name is a bare numeric suffix of the first. Both need names that say what each one does.

Right now MaxAdsManager imports app.ads.InterstitialLoadCallback and gives each MaxInterstitialAdHolder a listener built as InterstitialLoadCallback(this, 1). AdsManager uses the same class with kind 0. It also passes InterstitialLoadCallback2(ad, 0) to InterstitialAd.load. That second class is a subclass of Google's InterstitialAdLoadCallback. The first is our own AdLoadListener. The "Callback"/"Callback2" pair hides that one is SDK glue and the other is internal state tracking. I rename the internal one to InterstitialLoadListener, which matches AdLoadListener and the other *Listener imports such as BannerListener and RewardedLoadListener. I rename the SDK one to AdmobInterstitialLoadCallback, which keeps "Callback" because it extends the SDK callback type.

This is a pure rename. Constructor arguments, the kind values and behaviour stay the same. In this file that means the import and the single construction site. AdsManager, the doc comment on InterstitialAdHolder and the class declarations change with it. Because the old name is reused for nothing, a reference I miss will fail to compile instead of silently binding to the wrong class. Other references to the old names, including in tests, still need a project-wide look. No new test is needed beyond a clean build and the existing interstitial load paths for both managers.